The comments in the branch search result binding refer to methods as q(), f() and x(). Those names match nothing a reader can find, so the notes on dirty bits, field ids and variable ids cannot be followed. The same names turn up in comments across our other binding classes. I want every such comment to name the real data-binding method it means: the field-change callback, the bindings pass and the variable setter. Readers need to trace how a bit, field id or variable id connects to the method that uses it. Code behaviour must not change.

Right now the comments in this binding make sense only if the reader already knows what q(), f() and x() stand for. The class doc says field ids 0–2 map to dirty bits 1, 2 and 4 "in q()". The Next button listener says it uses the fragment "most recently stored by f()". setFragment says bit 8 marks the fragment for "the next f()" and that id 2 is the one "x() routes to setFragment". The live-data registration note ties field id 0 to the id that "q() maps to bit 1". invalidateAll says "f()" rewrites every view. The logic these comments describe looks correct. The problem is that the method names in them are wrong.

Going by what each comment describes, q() is the field-change callback that maps a local field id to a dirty bit, which is onFieldChange. f() is the pass that snapshots dirtyFlags and writes the views, which is executeBindings. x() is the variable dispatcher that routes an id to setFragment or setViewModel, which is setVariable. Other bindings in the project already override onFieldChange with this id-to-bit meaning, which backs up that reading. Before I edit, I still want to check that this class overrides methods under those framework names. I am changing only the names inside the comments. I will not rewrite the explanations. The bit values, masks (40, 49, 50, 52, with 32 in each) and ids stay exactly as they are, because they are still accurate.

The same names appear in the sibling binding classes, including the attention message, address/tel parent, selectable item, summary, slide menu item and payment confirm bindings. If I fix only this file, the terminology will be inconsistent across the project. So I will make the same three substitutions in every binding comment that uses them. I need to be careful to match only the method references, such as "f()" used as a method name, and not other text that happens to contain those letters.

Only comments change, so there is nothing new for a unit test to pin down, and existing binding tests should pass unchanged. The real check is that the build still compiles. A quick project-wide search should then find no comments that still mention q(), f() or x().